When MainActivity is created it registers a presence listener on the shared XMPP connection and a file-transfer listener. Destroying the activity leaves both registered, so every activity that is opened and later closed keeps receiving presence updates and incoming files. The result is duplicate database writes and leaked activities. Destroying the screen should remove whatever it registered, so that only live screens react. Tests should confirm that the listener count goes back to where it started.

Right now onCreate passes an anonymous `new FriendsPacketListener(this)` to `xmppConnection.addPacketListener` with a Presence type filter. receiverFile builds a local FileTransferManager and gives it an anonymous FileTransferListener. No reference to either listener is kept, so onDestroy, which only calls super, cannot remove them. The connection comes from the XmppConnectionManager singleton and outlives the activity. Each destroyed MainActivity therefore stays reachable and keeps handling packets. Old instances probably also accept incoming files and write extra rows to SmsProvider. I'll store the packet listener, the FileTransferManager and the file listener in fields. In onDestroy I'll call removePacketListener and removeFileTransferListener on them. This pairs each registration with a matching removal, and it is simpler than deduplicating listeners on the connection. One caution: onDestroy assumes receiverFile already ran, so I still need to check where it is called, or fileTransferManager could be null.

In MainActivityTest I'll count FriendsPacketListener entries in the connection's private `recvListeners` map, read with ReflectionHelpers. The test should check that setup adds exactly one and that `controller.destroy()` returns the count to its baseline. In ReceiveFileTest I'll create and destroy a MainActivity before the real one, then assert the SMS cursor holds exactly one row. That proves the destroyed screen no longer receives the file.